When a user tries to claim a red packet and the request fails, or the server answers with something that isn't JSON, nothing happens: no message appears and the user can't tell whether the claim worked. The user should see a "领取失败" notice in these cases.

Right now `redBagCatch` shows a progress dialog and sends the claim through `sendJsonPostServer` with only the success callback. That callback parses the result as a `JSONObject`, and its `JSONException` catch block is empty. So a reply that is not JSON is silently dropped, and a transport failure gets no handler from this call at all. I'm defining one `ApiClient.ResultCallback` that shows the "领取失败" toast and using it in both places. It goes into the empty catch, where I call it through `onResult2`, and it is also passed as the failure listener to the four-argument `sendJsonPostServer` overload. A single listener keeps the message the same for both paths.

I still need to check that this overload exists and that it dismisses the progress dialog on failure. A test should feed non-JSON and a network error and expect the toast in both cases. A valid JSON reply must still go through the existing success handling.